The provider factories depend on a home-grown injection layer: Factory2, Provider2 and DaggerProviders, imported from several different packages depending on the module. ProvideStorageFactory, which supplies a SettingsNavigator from AppModule.provideStorage, is one of them. They should build against the standard Dagger and javax.inject types, so they match what the Dagger component expects and the in-house shims can be retired.

ProvideStorageFactory implements Factory2<SettingsNavigator> and keeps a Provider2<Application>, and both come from the in-house injection packages. Its static provideStorage helper passes the module's result through DaggerProviders.requireProvided so a null from the module is rejected. Sibling factories do the same job with names that do not line up: requireNonNull, requireProvided and checkProvided, drawn from injection, app.factory and provider packages. That inconsistency is the problem. The fix is to make this class implement dagger.internal.Factory, take javax.inject.Provider in the field, the constructor and the static create method, and call Preconditions.checkNotNullFromProvides in provideStorage. I am not touching how the shims are defined or adding another adapter layer, because the other factories are converging on the same Dagger types.

The class javadoc names Factory2 and needs to say Factory now. The inline comment still refers to requireProvided and should probably be reworded too. I still need to check that anything calling create or the constructor passes a javax.inject.Provider. ProvideUseCaseFactory holds a Provider<SettingsNavigator> that this factory probably feeds. A test should show that a null from AppModule.provideStorage still throws a NullPointerException, and that a non-null SettingsNavigator is returned unchanged.